The enclosing pixel rectangle computed for a world box is wrong when the transformed box extends into negative pixel coordinates. The minimum x and y are truncated toward zero, so a minimum of -2.5 becomes -2 and the rectangle misses part of the box on the left or top. The rectangle should always fully enclose the transformed box, including at negative coordinates, so nothing gets clipped or left unpainted.

At present, calculateEnclosingRectangle transforms the four corners of the world box and then takes the minimum and maximum x and y. The maximums are rounded up with Math.ceil, but the minimums are simply cast to int. For positive values the cast behaves like floor, which is why the 3.2 to 7.1 example gives x 3 and width 5. For negative values the cast truncates toward zero, so -2.5 becomes -2. That moves the origin right or down past part of the box, and the result is no longer an enclosing rectangle. The Javadoc even describes this truncation as if it were intended. The asymmetry is the bug: the upper bound rounds outward, and the lower bound has to round outward as well.

The fix is to wrap both minimums in Math.floor before the int cast, matching the ceil already used for the maximums. I also update the Javadoc to say floor and that -2.5 becomes -3. Whole-number minimums are unaffected, and so are positive fractional ones, since floor and cast agree there. A test should use a transformer that maps the box to negative fractional coordinates, for example x from -2.5 to 1.2. It should check that x is -3 and that the width covers up to 2, and it should repeat this for y. The existing positive case should still give 3 and 5. Callers that relied on the old truncation probably need a quick look, but no other code has to change.